The RS command implementation builds every E2 frame from bare numbers: 1, 2, 3, 4, 5, 6, 0x07, 0x81, 0x83, 0x55, 0x87. Nothing at the call sites says what each byte means. The shared constants class already names these command codes, so the protocol is described in two places that could quietly drift apart. Please have the RS sender, and the E1 and E2 senders alongside it, use the named command codes. The bytes on the wire must stay exactly as they are, so a reader can see which command each method sends.

Right now each RS method calls BlueUtils.assemblyE2Command with a literal first argument. Brightness is 1, speed 2, rhythm 3, switch 4, both RGB variants 5, sensitivity 6, mic begin 0x07, line sequence 0x81, time sync 0x83, effect 0x55 and factory reset 0x87. The BluetoothConstant.CommandCode block in the cost package already declares most of these. BRIGHTNESS_ and SPEED_ are probably there and need a quick look. MODE_ is 0x03, SWITCH_LIGHTS_ 0x04, COLOR_ 0x05, PAUSE_START 0x07, LINE_SEQUENCE_ 0x81, EFFECT_ 0x55 and RESET_FACTORY_SETTING 0x87. So the literals are not missing knowledge. They duplicate it, and they hide intent at the call sites.

My plan is to import BluetoothConstant and swap each leading literal for its named code. I keep every other argument exactly as it is: the 3 and 0x10 or "20" in the RGB calls, the 4 in rhythm, the 255 in switch, and the 0xF0 that effect passes where a group number usually goes. The int-versus-String form of the RGB selector decides which assemblyE2Command overload runs. The constants are plain ints, so replacing the leading literal cannot change overload resolution. A wider refactor is tempting, such as folding the group number into the assembler or naming the secondary bytes. I am not doing it, because those bytes have no existing names and guessing meanings would risk changing behaviour. This change stays a pure rename of known codes.

Two constant names need cleanup first. Sensitivity maps to HARD_WHEAT_SENSITIVITY_, which reads as a mistranslation, so I am renaming it to MIC_SENSITIVITY_ to match what the 0x06 command does. SWITCH_HOSE at 0x88 is clearly meant to be SWITCH_HOST, and the service's action key ACTION_BLUETOOTH_LE_SERVICE_SWITCH_HOSE should be renamed with it. BluetoothTestService registers that action against ChangeSwitchHost, so the Actions definition and every sender of that action need the new name too. I still need to search for any other references to either old name.

One gap remains. The time sync code 0x83 appears in the RS sendTime path as a bare literal. I need to confirm SYNC_ exists in CommandCode with value 0x83 and add it if it does not. I also need to check the sendMicBegin mapping: PAUSE_START carries 0x07 and is commented as the pickup switch, which fits.

The same treatment goes to the E1 and E2 implementations so the three senders read the same way. E1 factory reset uses 135, which is 0x87. Built-in scene uses 49, which is 0x31 and matches SET_SCENE. Iridescence shares MODE_ with rhythm, and the trailing 6 versus 4 tells them apart. While in the neighbouring code I can also pull the "ble_server_work_thread" name and the "MELK-O" scan prefix into constants. The values stay identical, but I must check the new constants hold exactly those strings. The scan filter's !name.contains("W") stays put.

For testing, the key property is byte-for-byte equality. A unit test should capture the frame each RS, E1 and E2 method hands to command() and compare it against a frame built with the old literals, across representative arguments. Both RGB overloads need coverage, both switch states need coverage because E2's switch is not inverted while RS and E1 are, and the no-value factory reset needs coverage. A small test asserting each CommandCode value, especially MIC_SENSITIVITY_ = 0x06 and SWITCH_HOST = 0x88, would catch accidental renumbering later.